In the theme-application code of ReaderMenuDialog, several local variables use snake_case names (text_size_minus, text_size_plus, seek_bar, view_child). The rest of the class and the surrounding Java code use camelCase for locals, so this block stands out, reads inconsistently and is likely to trip style checks. The goal is to bring these local names into line with the project's Java naming convention without changing any behaviour. The text-size buttons, the seek bar restyling and the bottom-container icon loop must keep working exactly as they do now.

The method in ReaderMenuDialog that applies theme colours looks up the text-size minus and plus ImageViews, gives them the theme-change colour as a background at alpha 255, and tints their icons with the text colour. It then takes the seek bar from bottomNavLayout, saves the bounds of its progress drawable, swaps in a new thumb and progress drawable from settings, and puts the saved bounds back. After that it walks the children of bottom_container and handles the ones that are TextViews. The locals it uses for all of this are named text_size_minus, text_size_plus, seek_bar and view_child, while names in the same code such as seekBarBounds, themeChangeColor, bottomContainer and textView are already camelCase.

The only problem is naming. These snake_case locals probably come from copying the resource IDs (R.id.text_size_minus, R.id.seek_bar) straight into Java names. I will rename them to textSizeMinus, textSizePlus, seekBar and childView. The resource IDs stay as they are, because they are XML identifiers where snake_case is the normal style, and renaming them would touch layout files for no gain.

Before choosing each new name I need to check for clashes in the enclosing scope. seekBarBounds is already taken, but seekBar is not the same name. A class field called seekBar could exist, though. If it does, the new local would shadow it for the rest of the method, and I have to look at that before settling on the name. The same goes for childView inside the loop. Every variable is local and effectively final or scoped to the loop, so no code outside this method can refer to them, and no other file needs to change.

This is a pure rename, so there is no new behaviour to test. Any existing check that the theme switch restyles the text-size buttons and the seek bar, keeps the progress drawable's bounds, and updates the compound drawables of the bottom-container TextViews should pass without changes. A compile plus a manual theme toggle is enough to confirm it.